On the GPS preview screen the planned route gets drawn again every time the screen state refreshes, so duplicate route lines pile up on the map. Separately, opening the system location settings from this screen behaves badly: the screen treats the trip as finished before the user has changed anything, and on return it turns on the my-location layer without checking whether location is actually available. The route should be drawn once, and returning from settings should re-verify permissions and location.

Rendering currently adds a new polyline whenever `state.drawItinerary` is non-null and the map is ready, and nothing ever clears it. Any later render of the same state therefore draws the route again. `SportGpsPreviewState.drawItinerary` is a `val`, so it cannot be consumed. I will make it a `var` and update the KDoc that lists it as fixed at construction. Then I set it to null inside the block that actually creates the polyline. If the map is not ready yet, no polyline is created, so the route stays pending and can still be drawn once the map arrives. Clearing it at the top of the branch would lose it in that case. A test should render the same state twice and check that only one new polyline is added. It should also check that a render before the map is ready keeps `drawItinerary` set.

The settings intent goes through `settingsLauncher` but sets `FLAG_ACTIVITY_NEW_TASK`. Launching for a result into a new task probably makes the result come back at once, as cancelled, so `onSettingsResult` runs before the user does anything. Dropping that flag fixes it here. I drop it from `GpsManager.createLocationSettingsIntent` as well. Its comment says NEW_TASK is needed when starting from the application context, so any callers that use a non-activity context still need a look. On return, `onSettingsResult` should call `checkPermissions()` instead of `enableMyLocation()` directly. The user may have left location off, and the result code tells us nothing. A test should confirm that returning from settings reruns the checks.